When a MasterContact is parsed, it picks up the CompanyName of its nested UniqueID as well as its own. The contact's company name list then shows entries it does not have. Only CompanyName elements that sit directly under the MasterContact element should count. The Guest parser has the same problem with Address and CompanyName.

The MasterContact constructor fills its company names from root.getElementsByTagNameNS(NS, "CompanyName"). That call walks every descendant. A UniqueID child, which the constructor already turns into its own UniqueIDs object, can carry a CompanyName. The loop finds that one too and calls addCompanyName for it, so the entry is counted twice: once under the UniqueID and once on the contact.

The simplest fix inside the current loop is to keep an item only when its getParentNode() is root. Document order stays the same. I prefer this to rewriting the loop over child nodes because the other collections are all built the same way, and a smaller change is easier to review. I also need to update the comment above the loop.

Guest has the same issue, since GuaranteePayment and UniqueID can both hold Address and CompanyName. Its Address and CompanyName loops need the same parent check, and its comment should say so.

The test should use an OTA_HotelRoomListRQ sample whose MasterContact has a CompanyName only inside its UniqueID, and check that the contact's company name list is empty. It should also check that the guest's address list holds only its direct Address, one entry.